The settings section's row click handlers are typed as `t9.a_2`, a project-local callback type whose meaning is unclear from its name. The same types appear elsewhere: `t9.a_2` for no-argument callbacks, `t9.c_2` for one-argument callbacks and `t9.e_2` for two-argument callbacks. The rest of the codebase is moving to the standard Kotlin function interfaces, so these click handlers should be typed the same way. Consistent, recognizable callback types make the composable screens easier to read, and they keep the screens compatible with the functions that receive the handlers.

In the settings content, each row (privacy and security, appearance, help and support, about) takes a click handler from the composer. If the slot is empty or stale, the code creates a `SettingsSectionClick` wrapping `onPrivacy2` with an index and stores it with `l0`. It then casts the stored object to `t9.a_2` before passing it to `AppScreens.ShowFilterRow`. Local variables like `appearanceClick`, `helpClick` and `aboutClick` are also declared as `t9.a_2`. The problem is only the declared type. The stored object and the arguments stay the same.

Related code is being changed to the same convention. `ShowFilterRow` call sites elsewhere now cast to `kotlin.jvm.functions.Function0`. Other callbacks map by arity: `t9.c_2` becomes `Function1` and `t9.e_2` becomes `Function2`, as in `ConversationsScreen` and the form field handlers. So here I retype the casts and locals from `t9.a_2` to `Function0`. One option is to pass the remembered object uncast and drop the locals. I'd rather keep the explicit casts, because the composer returns `Object` and the cast documents what `ShowFilterRow` expects.

`SettingsSectionClick` must actually implement `Function0`. Otherwise these casts fail at runtime. I'll check its declaration, and `ShowFilterRow`'s parameter type, alongside this edit. The last row passes `onExit` directly without storing anything, so it has no cast to touch. I also need to confirm that `onExit`'s declared type is still compatible with `ShowFilterRow`'s parameter.

A test should open the settings section, tap each of the four rows, and confirm that `onPrivacy2` receives the matching index, 3 through 6. It should also confirm that no `ClassCastException` occurs on first composition or on recomposition when the remembered slot is reused.